The receipt-printer checkout session stays live after the user leaves the app. Once the app is stopped and destroyed, the old session may still answer page messages, and its background work keeps running. Leaving the app should invalidate the session. Tearing down the activity should shut the session down and detach it, so that later messages from the page get no reply.

Today the test gets its MainActivity from BehindReleaseCheck.start(). That hands back a finished activity with no control over its lifecycle, so the test can't drive pause, stop or destroy. It can't check that the receipt-printer bridge reacts to the app leaving the foreground. I'll switch to an ActivityController kept in a field, taken from BehindReleaseCheck.controller(), and read the activity with controller.get(). The label-printer test already works this way, calling controller.pause().stop().destroy() and then checking that its bridge and printer manager are closed and its connect executor is shut down. Matching that keeps the two suites consistent. This probably depends on controller() returning an activity far enough through its lifecycle that receiptPrinterBridge is set; I still need to check that.

On stop, the session's generation should go up by exactly one, so replies tied to an older generation can be dropped. On destroy, the session should be marked invalidated, its executor should be shut down, and activity.receiptPrinterBridge should be cleared to null. The test pins all of that down. Then it clears the replies, sends a "prepare" message through the handler using the old session's page and baseUrl, idles the main looper, and asserts that nothing comes back. The production side needs the matching lifecycle hooks in the activity and in CheckoutSession.